The gift wall item bean on the user info card still points at the old plural-named gift wall item model. That model was renamed to a singular name for each gift entry, so this bean has to use the new name for the card to compile and bind again.

Today `LiveRoomMemberUserInfoCardCardGroupGiftWallItemBean` imports `LiveRoomMemberUserInfoCardGiftWallItemsBizModel` and types `giftInfoList` as a nullable list of it. The network model for a single gift entry now goes by `LiveRoomMemberUserInfoCardGiftWallItemBizModel`, singular, which reads properly as one item in the list. The old reference no longer lines up with it. This is a rename, not a change of shape. I'm assuming the fields are the same, so nothing that fills or reads `giftInfoList` should need more than the type name.

The smallest fix is to change the import and the declared element type of `giftInfoList`. I'm not adding a typealias for the old name, because that would keep the confusing plural around. Other fields such as `giftLightenCount` and `giftWallState` stay as they are. I should still grep for leftover uses of the plural name in mappers or adapters that fill this bean. A build and a quick render of the gift wall card should confirm the list still binds and displays its gifts.